The order list adapter's confirmation dialogs (return/refund, confirm delivery, reject order, set busy) are set up through a chain of single-letter calls on the flyco MaterialDialog, such as c(1), a(...), b(null) and a((BaseAnimatorSet) null). Nobody can tell from reading them which call sets the message, the button count, the button text or the animations. The same pattern appears in other fragments, pop-ups and dialog subclasses. I want these dialogs written against the library's named builder methods. Each must still show one "确定" button, show no animation, and run the same order action on confirm.

In the adapter's click handling, each of the four confirmation paths builds a MaterialDialog with the same chain. There is c(1), then a(...) with the Chinese prompt, a(new String[]{"确定"}), b(null), and a((BaseAnimatorSet) null), then show(). Afterwards a(new OnBtnClickL[]{...}) attaches a listener. The listener calls orderFragment.refundSure, deliverGoods, refuseOrder or getOrderMessage with the order id and then dismisses the dialog. Intent is only recoverable by argument type. The a(String) and a(String[]) overloads are told apart by type alone, and the lone BaseAnimatorSet cast exists only to steer one null to the right a overload.

The cause is simply the naming. The single-letter methods are unclear, and the code depends on overload resolution rather than on meaning. Sibling classes are moving the same way at the same time. OrderCommonFragment.callPhone and GoodFragment use the same dialogs, and the pop-ups in GoodFragment and ShopDataFragment now read dimEnabled, showAnim, dismissAnim, alignCenter, anchorView, offset and gravity. FailedDialog overrides onCreateView and setUiBeforShow and reads mContext. So this adapter should match the library's named API: btnNum, content, btnText, showAnim, dismissAnim, and setOnBtnClickL.

I map each call by position and type. c(1) becomes btnNum(1), a(String) becomes content, and a(String[]) becomes btnText. The two null animation calls become showAnim(null) and dismissAnim(null). The listener call becomes setOnBtnClickL, and I still pass the array of one OnBtnClickL. That order, b(null) before the cast a(...), mirrors what the pop-ups show elsewhere: b(anim) is the show animation and a(anim) the dismiss animation. I could keep the cast and add a comment, but that preserves the unreadable form. Named methods remove the need for the cast, so the BaseAnimatorSet import can go.

Edge cases are small. Passing bare null to showAnim and dismissAnim only compiles if neither method is overloaded with another reference type; I believe each takes just a BaseAnimatorSet, but that still needs a look. The dialog variables are effectively final and captured by the lambdas, and that stays as it is. The refund branch converts the id with String.valueOf, while the other three pass bean.getOrder_id() directly. I keep those argument forms unchanged.

Beyond this file, the other dialog and pop-up call sites in the project have to use the same names. That includes the fragments above, FailedDialog, and probably other BaseDialog subclasses that override the lifecycle methods. Anything still calling a single-letter method will probably stop matching the library, so a project-wide search for these chains on flyco types is worth doing.

A test should pin down behaviour for each of the four actions. The dialog shows the expected prompt and exactly one "确定" button. It appears without animation. Tapping the button calls the matching orderFragment method with that row's order id exactly once, and then the dialog is dismissed.